In the announcement screen, the date and time picker listeners store the picked value in a local named `createDateAfterLong`, which reads like a "create date after" filter, not the value the user just picked. The other picker screens use the same misleading name. The name should say what the value is, and every picker listener should use it, so the handlers are easier to read and stay consistent.

In AnnouncementFragment, both the `onTimeChanged` and the `onDateChanged` listener build a timestamp with `Tools.getTimeStampFromControls(datePicker, timePicker)` and pass it straight to `checkDate`. The local is called `createDateAfterLong`, which is unclear. It probably comes from a filter-style name, but here it is just the moment the user has picked. I'll rename it to `pickedTime`. That is a pure rename: the call, the argument to `checkDate` and the Long type stay the same, so behaviour does not change.

The same name appears in the listeners of DateTimePickerFragment and IncidentTrackTimeFragment. There it feeds the clamping against the current minute, `minDate`, `maxDate`, and the start/end relationship. Those need the same rename so all the picker handlers read alike. The comparisons and stored values must stay exactly as they are.

No new test is needed. The code should still compile, and the existing picker clamping behaviour should be unchanged. It is also worth checking that no other reference to the old name is left behind.